When the notification service accepts the connection but never answers, a send with retry enabled keeps retrying on every socket timeout and never gives up. The caller hangs indefinitely, and nothing reports that the service is unreachable. After a small, fixed number of consecutive timeouts, the send should stop and surface the timeout as the failure, so the caller fails in bounded time.

Today `sendNotification` calls `innerSendNotification`. If that throws a `NotifException` caused by a `SocketTimeoutException` while `withRetry` is set, it logs and calls itself with the same arguments. Nothing limits this recursion, so a server that takes the connection and stays silent keeps it going for as long as each attempt times out. The Javadoc even says so. I want to cap the consecutive retries and rethrow the last exception once the cap is reached, keeping the method's contract of returning null otherwise.

I'll keep the recursive shape and count retries in an instance field, checked in the condition next to `withRetry`. That avoids changing the method's signature, which subclasses or callers may depend on. The counter must reset no matter how the call ends, whether it succeeds, is rethrown, or throws something other than a timeout. Otherwise a later, unrelated send on the same object would start with retries already used up. A `finally` block does that reset. Because the state lives on the instance, I should check whether one instance can be used for overlapping sends. A test should point the sender at a local socket that accepts but never replies, with a short timeout, and call through `prepareNotification`. It should assert that the call ends within a preemptive time limit and that the root cause is the `SocketTimeoutException`.